The logging setup in BaseApplication.onCreate is hard to read. A temporary for the picture master exists only to make one call, and the PrettyFormatStrategy builder has a meaningless name. Tidy this startup code so future maintainers can follow it easily, with no change in behaviour.

In onCreate, after setting instance, the code stores PictureAppMaster.getInstance() in a local called master just to call setApp(this) on it. It then builds a PrettyFormatStrategy builder, with an empty tag, thread info off, and method count and offset both zero, and keeps it in a local named buoy. That name says nothing about what the value is. The builder is then built and wrapped in a LogAdapter. I want to call setApp directly on the singleton and rename the builder local to strategyBuilder.

I am keeping the builder in a local rather than inlining the whole chain into addLogAdapter. A single nested expression would be harder to scan. The builder calls and the order in which adapters are added to Logger2 stay exactly the same, so log output should not change. Both locals are only used in the lines next to them, so nothing else in the file needs updating. There is no new logic, so nothing new needs a test. At most, a check that startup still registers the three adapters would catch a slip.